When two online fonts download at the same time, tapping a download notification can open the preview for the wrong font. Every notification is built with the same pending-intent identity, so the second download's notification ends up reopening the first font, or the reverse, depending on how the system reuses the intent. Each notification should reopen the preview of the font it belongs to, with that font's own data. Otherwise users who queue several fonts land on the wrong page. The test suite should cover more than one concurrent download.

Right now, when a download starts, OnlineFontPreviewActivity marshals the font info into a Parcel and puts the bytes in an intent as "extra_font_data". It then wraps that intent with PendingIntent.getActivity(context, 0, intent, 0). Every download therefore asks for request code 0 with flags 0. Android sees the intents as equal when they differ only in extras, so the second call returns the existing PendingIntent and keeps the first font's extras. The cause is the constant request code together with the lack of an update flag.

My plan is to use downloadEntry.id as the request code, which gives each download its own PendingIntent, and to pass FLAG_UPDATE_CURRENT so that re-registering the same download refreshes its extras rather than keeping stale ones. A fresh action string or data URI per font would also make the intents distinct, but the download id already exists and is unique per entry. I also intend to recycle the Parcel after marshall() here, and the one read in onCreate after fontInfo.a(pl), since both are currently left unreleased.

For the test, the existing notification check builds the intent with a hard-coded name, so I'm adding an overload that takes the font name. In the gated-download test I start a second activity for a different path, "/font.ttf/song" named "Song Demo", and press btn_middle. I wait until the notification manager holds two notifications. For each one, I take the EXTRA_TITLE, rebuild the expected intent for that title, and check that the content intent's saved "extra_font_data" bytes match. That pins down that both the first and the second notification reopen their own font, not just that one notification exists.